The comparator classes used to order memo items are misleadingly named. DateComparator, SizeComparator, ExtensionComparator and ExtensionDescComparator actually compare the manual sort value or the timeStamp string. Their names should say what they compare, so readers of the sorting code in the list screen are not misled.

The list screen sorts memo items in two places. When fullDataList is not empty, it sorts that list with SizeComparator and reads last().sort as the largest sort value into savedFilesSize. In the user-selected ordering, options "3" and "4" use ExtensionComparator and ExtensionDescComparator, and option "4" reverses the result. Option "5", the manual order, uses DateComparator. None of these compare size, extension or date. DateComparator and SizeComparator both compare a.sort with b.sort. Both Extension classes compare timeStamp strings in ascending order, and the descending behaviour comes only from the caller's reverse().

I'm renaming the classes to ManualOrderComparator, SortValueComparator, TimeStampComparator and TimeStampDescComparator. I'm keeping all four rather than merging the duplicate pairs, so each call site still reads as its intent. The compare bodies stay the same, so ordering behaviour does not change, including the reverse() after TimeStampDescComparator. Every reference in this activity has to be updated. Other files that use the old names still need a look, probably via a full build. A test should confirm that each option produces the same order as before, and that savedFilesSize still ends up holding the maximum sort value.